The cached key-value storage class no longer builds against the interfaces it depends on. It reads entry pairs through accessors that the pair type does not offer, and its `put`/`remove` overrides no longer match the `KeyValueStorage` method names (`put3`, `remove2`). It needs to build again with the same caching and persistence behaviour, so callers keep working.

Today `forEach`-style iteration reads each repository entry with `first()` and `second()`, writes it into the cache chosen by `inMemory`, and hands a `StorageEntry` to the action. The `put` and `remove` methods carry `@Override` and check their parameters. `put` writes the cache before the store, and `remove` drops the key from the cache and then calls `removeValue(inMemory, key, storageName)` on the repository. That call already matches the reshaped `PreferenceStore` signature. What breaks is the other edges: the pair type exposes `getFirst()`/`getSecond()`, and `KeyValueStorage` probably declares `put3` and `remove2`, so the overrides no longer bind. The names are unclear, but callers must use them.

I only rename accessors and methods to line up with those interfaces. I don't add bridge methods under the old names, because they could not carry `@Override`. The bodies stay as they are, including the cache-first ordering in `put3`, whose comment already notes the gap if the store call throws. Other `KeyValueStorage` implementations and callers of `put`/`remove` still need a look. Tests should pin that iteration fills the matching cache, that `put3` lands in both cache and store, and that `remove2` clears both.